Dialog fragments report results to their target fragments using bare request codes like 2, 3 and 5. Each code must silently match what the receiving fragment checks. Some numbers are reused across dialogs. A mismatch would quietly drop a result. The level dialog's result should be tied unambiguously to what the program list expects.

Right now the level identification dialog puts the repeats into an intent. It then calls the target's onActivityResult with a literal 2 and RESULT_OK. The only link to the receiving program list fragment is a comment saying request code 2 carries the repeats extra. The same number 2 also appears in the exercise list dialog. The number 3 is used by both the week choice dialog and the workout delete dialog. Nothing ties a dialog's code to the switch in its receiver. Renumbering on either side would break things without any compile error.

I want each receiving fragment to own named constants for the codes it handles. The dialogs will then reference those constants, so the level dialog will pass ProgramListFragment.REQUEST_DEFINE_LEVEL. I prefer this to constants on the dialogs, because the receiver is the side that decides how to dispatch. The same treatment applies to the history, week, cycle, workout-delete and exercise-list dialogs. The receivers need those constants declared, and their own checks should use them. Whether the values stay as they are still needs a look.

A test should confirm that the repeats extra reaches the program list fragment under its defined-level code with RESULT_OK.